Several test classes each keep their own private copy of small helpers: an HTTP GET, reading and typing a view's text, and waiting for a toast. The copies have drifted apart in behaviour. The test suite should have one shared version of each helper, so every test fetches pages and reads views the same way.

PaymentPushTest has its own private `get`. It opens an HttpURLConnection and reads the input stream when the response code is below 400, otherwise the error stream, and returns the first token from a Scanner with the `\A` delimiter. On an empty body, `next()` throws. The other copies differ. MerchantCentreTest always reads the input stream and returns "" when the body is empty. CardWalletTest uses `openStream`, which throws on error statuses. Each `get` copy handles a different edge case.

I'm moving one version into Harness and importing it statically here. That version keeps PaymentPushTest's error-body handling, adds the empty-body guard, and closes the Scanner in the try-with-resources. Once the local method goes, the InputStream, HttpURLConnection, URL and Scanner imports are no longer needed. The other test classes change the same way for `get`, `text`, `type` and `toast`. CouponJobsTest calls `CardWalletTest.text`, so it has to switch to the Harness version. A test of the shared `get` should pin down that it returns an error body on a 4xx response and "" on an empty body.